The contact-list lookups in the auto-reply path pass the bare numbers 1 and 2 to Status.getList. Nothing at those call sites says which number means the emergency list and which means the personalized list. This is easy to mix up, and a mix-up would silently skip emergency contacts or pick the wrong personalized reply. The list types should be referred to by meaningful names, consistently wherever they are used.

In StatusHandler, the reply flow looks up a personalized contact with findContact over status.getList(2). In needAnswer, when notReplayEmergency is set, it checks the caller against status.getList(1) and sets reason to "emergency list". Status.setList and Status.getList compare type against the same literals: 1 for emergencyList and 2 for personilizedList. The real risk is the literals themselves. If someone swaps them, nothing fails loudly. getList returns null for any other value, and findContact would then silently see the wrong list or none at all.

The list types are tied to how contact lists are stored, so I'll define named constants in ContactListsV2Tbl, LIST_TYPE_EMERGENCY and LIST_TYPE_PERSONALIZED. Keeping them next to the storage code is better than adding private constants in StatusHandler, where the values could drift apart. I'll keep the values 1 and 2 so stored data and existing callers behave the same. Both classes need the import. Status's switch-like comparisons should use the constants as well, so both ends of the contract agree. I'll also grep for other getList or setList callers that still pass raw ints. A test should check two things: setList and getList round-trip for each constant, and a caller on the emergency list is still suppressed while personalized matching still finds its contact.